The Qimei holder class is hard to read. Parameters and locals have placeholder names like str and str2 that say nothing about what they hold. The public accessor for the "loaded from store" flag is misspelled as isLoadFormStore. The ID-hash persistence goes through throwaway local variables. I'd like this class, and its nearby callers, cleaned up so the names say what each value is: an app key, a JSON payload, the 16- and 36-character IDs. The accessor should be spelled correctly. Behaviour must stay exactly the same. This is purely about making the code easier to maintain.

Right now QimeiHolder takes an app key through parameters named str in its constructor and in getHolder, and setQimei's argument, also named str, is actually a serialized Qimei JSON string that it hands to QimeiFactory.Parser.parse. In the store-loading path, the two values read back are the ids from getQimei() and getQimei36(), but they are named str and str2. getHolder copies the static instances map into a local before the lookup, which adds nothing. setUpdateTime fetches the NamedPrefs instance and idHash into locals and then calls putString. None of this is wrong, but it hides intent.

I'll rename the parameters to appKey and json, the loaded ids to q16 and q36, and the holder local to holder, and I'll use instances directly inside the synchronized getHolder. The NamedPrefs write becomes a single chained call using this.idHash. I'm keeping the lookup-then-initOnce-then-put order and the synchronized modifier, so the one-holder-per-key guarantee stays as it is. I'm leaving the encoded StringDecoder arguments byte-for-byte as they are, and the logging and cache fallback likewise.

The only rename visible from outside the class is isLoadFormStore becoming isLoadedFromStore. The caller I know of is QimeiFetchTask, which passes the flag into reportQimeiChange, so that call site has to move with it. I should search the project for any other uses before renaming. I could keep a deprecated alias instead, but this is internal SDK code, and fixing the call sites is cleaner than keeping a misspelling around.

While I'm in here, I'll apply the same naming cleanup to neighbouring code. In QimeiCacheReader, andMigrate becomes json and the parseJson locals get meaningful names. In QimeiCache, the JSON objects and the request result get names, and an if/else that returns a boolean collapses to a direct return. InitFlagStore uses Context.MODE_PRIVATE instead of a literal 0, which has the same value. TokenResultListener drops an explicit Integer.valueOf in favour of autoboxing. All of these preserve behaviour.

For tests, I want to pin down that getHolder returns the same instance for the same key and different ones for different keys. I also want to check that setQimei ignores null and empty input and stamps the app key on a parsed result, and that isLoadedFromStore reports the same flag the old accessor did.